Every place that reads the member app configuration has to cast `memberManager.appConfig_.value` to `AppConfig` first, sometimes with a safe cast and sometimes with `as AppConfig?`. This happens in the dashboard navigation activity, the home page view model and the router activity. The casts are noise, they are inconsistent, and they hide what type the config really has. A wrong type would only show up at run time. The value should be read as a typed, nullable config directly, so that callers get compile-time checking and the code reads plainly. The null-handling behaviour should stay the same.

Right now each consumer of `memberManager.appConfig_` treats `.value` as if the compiler doesn't know it is an `AppConfig`. In the dashboard activity every access is written `(memberManager.appConfig_.value as? AppConfig)?.…`. That covers the enroll and DWM SPA URLs passed to `openBrowser`, the US toll-free `defaultNum20008`, the `error20008Url` handed to `getSiteDirectorUrl`, and `nortonErrorSubNonAcceptedUrl`. The home page view model and router activity use `as AppConfig?` instead, which would throw rather than yield null if the type were wrong. Repeated casts like these suggest the state holder's declared type doesn't carry the config type to callers. They probably only compile because `appConfig_` is typed, or was typed, more loosely than its contents.

My plan is to rely on `appConfig_.value` being a nullable `AppConfig` and drop the casts everywhere, along with the now-unused `AppConfig` imports. I need to check in the member manager that `appConfig_` is actually declared as a flow or state of `AppConfig?`. If it isn't, these call sites won't compile, and fixing the declaration is the real change. The alternative, a small typed accessor on the manager, would still leave the untyped field exposed. Typing the field itself is the cleaner fix.

The main edge case is null. Before, a null value or a non-`AppConfig` value both gave null through `as?`. Afterwards only a genuinely absent config gives null, and the `?.` chains keep the downstream behaviour: `openBrowser` receives null, the phone number stays null, and `qualtrics` falls back to the empty string. Call sites that used `as AppConfig?` become slightly more lenient, because a wrong type can no longer reach them at all. Tests should pin down that each lookup returns the configured endpoint when a config is present and the same null or fallback as today when the value is null. That includes `paydayLoanLocks` and `creditUDM` evaluating to false without a config.